Several screens open the image viewer by handing it a start page and a list of image URLs, and each caller spells out the extra keys as bare strings. The viewer reads them under the same spellings, so a typo or a later rename on either side silently breaks the link: the viewer opens on the wrong page or with no images, and nothing flags it at build time. I want the keys the viewer expects to have one authoritative definition that every caller uses, with the same behaviour as today.

Today each thumbnail click listener in this provider creates an Intent for ImageViewPagerActivity, sets an int extra under the literal "position" and a string list under the literal "mImageUrls", and starts the activity. The seven listeners pass start pages 6, 0, 1, 2, 3, 4 and 5. The comments tie each number to the mList.get index used for the matching ImageView, so the first listener's 6 goes with iv_0 on purpose. MusicDetailActivity opens the same viewer with the same two literal keys.

The weakness is that the contract between sender and receiver lives only in matching string spellings scattered across files. The receiving side probably reads "position" and "mImageUrls" with its own literals, which still needs a look. Nothing ties a caller's key to the reader's key, so a mismatch fails quietly at runtime.

I'll define the keys once as public constants on ImageViewPagerActivity, POSITION and IMAGE_URLS, and use them everywhere the viewer is launched. Keeping the constants on the activity that reads them means the key lives next to the code that consumes it, and callers name the destination explicitly. The same idea already fits NotificationUtil, which should use NewsDetailBaseActivity.CONTENT_ID, and VideoDetailActivity, which should read a PROGRESS constant. A general constants holder would also work, but it would separate each key from the screen that owns it.

The constant values must stay exactly "position" and "mImageUrls". Then any caller I miss keeps working, and the rename has no effect on behaviour. Only the key expressions change. The start-page numbers stay exactly as they are, including 6 for the first listener, and the (ArrayList<String>) cast of mList stays too. I'm not touching how the list is built or which index each view shows.

Outside this file, ImageViewPagerActivity has to declare the two constants and read its extras through them. MusicDetailActivity switches to the constants as well. I still need to search the project for any other launch of the viewer that uses the old literals and convert it, so no stray literals remain.

A test should pin down that tapping each thumbnail starts ImageViewPagerActivity with the same int under the position key as before (6, 0, 1, 2, 3, 4, 5 in listener order) and with the full mList under the image-URL key. It should also check that the viewer, given an Intent built with the constants, opens on that page with those images. A check that the constants equal the old strings would catch an accidental change of the key values.